Submitting the question form behaves badly whenever the server does not answer with a normal "true…" reply. If the reply is shorter than four characters, the handler crashes. The form is wiped even when submission failed, so users lose what they typed. A non-200 response or a network error gives no feedback at all. Tapping the screen with nothing focused crashes the activity. Failures should leave the input intact and report failure, and the screen should stay stable.

Right now the SEND_CONTENT branch takes `msg.obj.toString().substring(0,4)`, and that throws on any reply shorter than four characters. It clears email, name, job, company and question before it even checks the result. The sending thread only posts a message when it gets a successful response. On a bad status it stays silent, and on an exception it only logs, so the handler's failure path never runs. `onTouchEvent` dereferences `getCurrentFocus()`, which is null when no view has focus.

My plan is to clamp the substring with `Math.min(4, length)` instead of adding a separate length check, so short or empty replies simply fail the `equals("true")` comparison. I'll move the field clearing inside the success branch. In both the non-OK branch and the catch, I'll post an empty-string SEND_CONTENT, so every attempt ends in exactly one message and the existing failure toast shows. I'll also shut down the HttpClient's connection manager after each request, in the product-versions fetch too. The touch handler will return false when nothing is focused. The same fixes are needed in the other form activities, which share the same pattern. Tests, probably using the harness's new extra server, should pin these cases: a short body like "ok" doesn't crash and keeps the fields, a 404 or error keeps the fields and reports failure, a "true" reply clears them, and a touch with no focus returns false.